The ledger template save routine can only be called directly as a suspend function with its thirteen state arguments. Code that launches coroutine work expects a value of type suspend (CoroutineScope) -> Unit, built from the same states plus a completion argument. The wanted outcome is for the template save to also be usable that way, without changing its behaviour, including closing the edit dialog after either outcome.

Today LedgerTemplateSaver is a top-level suspend function. It takes the amount, the edit and note states, the saving flag, a Context, and the ledger template, month, summary, stats and "mine" states. It ends by setting showEdit to false, and its comment says runCatching swallows request failures, so the dialog closes either way. Several sibling tasks, such as the import charges, group chat, publish post and ledger save tasks, are getting the same adapter. So I add a class with the same name that holds those states, takes an extra nullable Continuation named completion, and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the function.

The shared name is fine because the constructor takes fourteen parameters and the function takes thirteen. The call inside invoke therefore resolves to the function, not back to the constructor. completion is accepted but not stored, and the scope passed to invoke is unused, since the function never needs one. The file needs imports for Continuation and CoroutineScope. A test should build the object with fake states, invoke it, and check that showEdit ends false on both a successful and a failing request.